The topic cells in the home screen's playlist rows show no topic name or poster, and tapping them does nothing. Each cell should show its topic's name and poster, with a placeholder while loading, and should open the topic when tapped.

Right now TopicViewHolder only wraps the PlaylistTopicBinding root and keeps a reference to HomeViewModel. It has no way to fill the cell, so nothing sets topicName or topicPoster, and the item view has no click listener. I will add a bind that takes the playlist index and the topic position, looks the topic up through viewModel.getTopic, sets the name, loads posterUrl with Glide using the poster_placeholder drawable, and attaches a TopicViewHolderClickListener. This matches how VideoViewHolderV2 binds its cells. The listener is created on each bind because the playlist and position can change when the holder is recycled.

getTopic can return null. In that case the name is set to null and Glide loads null, which should leave the placeholder in place rather than an old poster from a recycled cell. The playlist row's inner adapter probably still needs to call bind from onBindViewHolder, so I need to check that. A test should check that the name, the placeholder load, and the click target all match the index that was bound.